After a goods order is paid (with a coupon applied) on the confirm-order screen, the purchase success page shows the adoption/claim success message instead of the goods one. Buyers of goods should see the goods success text, so the confirmation matches what they actually bought.

Today `onUseCouponSuccess` in `ConfirmOrderActivity` always puts `bundleKeyActivityKey` = "claimSuccessPage" into the bundle it passes to `BuySuccessActivity`. It does this whatever flow led to payment. `BuySuccessActivity` probably uses that key to pick the claim wording, so a goods purchase lands on the claim text. The screen already knows which flow it is in through `mPageFlag`. The smallest fix is to set the key only when `mPageFlag` is "putOrder", which is probably the claim/adoption path. I'd rather do that than teach `BuySuccessActivity` to guess the flow from the order id. Writing it as `"putOrder".equals(mPageFlag)` also copes with a null flag. The order id is still passed, and the flags and `finish()` stay as they are. Other callers that open `BuySuccessActivity` still need a look to make sure they set the key themselves.

The shop test should pin this down. It should build `BuySuccessActivity` from the intent that was actually started and assert that `buy_success_text_tv` shows `buy_success_goods_text`. It should keep the checks that the order's paid amount is 266 and the coupon is marked used. The claim/adoption path should still reach the claim success page, and a test for that would be worth having.